On the favourites matches page, if the followed teams' events feed (pmx_) fails, for example with a 404, the followed games that did load never appear. A failed teams feed should count as answered, like a failed followed-game feed, so loaded games still show.

In the failure branch, a failed full feed goes to startLoad so its network error reaches the screen. Only a MY_GAMES_PARTS failure is counted as answered through countAnswered, keyed by the session id from the task's ARG_SESSION_ID, and then posts onFailed(MY_GAMES_PARTS). A MY_TEAMS failure does neither, so the session probably keeps waiting for an answer that never comes, and the followed games stay hidden. The simplest fix is to treat MY_TEAMS the same way in that branch and pass the task's own feed type to onFailed instead of a hard-coded MY_GAMES_PARTS. How onFailed handles MY_TEAMS still needs a look.

The test should serve pmx_ as a 404 at first and check that the starred game's row shows anyway. Then it should follow a second team, serve the combined pmx_ feed for both teams, and check that the team's event appears under its league.